The phone-association code-entry screen no longer builds against the current base and account modules. Several helpers it relies on have been renamed or reshaped: the click-feedback view helper, the sensor tracking call, the associate controller's error and dialog-closing entry points, the countdown timer callbacks, and the fragment setup hook. The screen should compile again and behave as before. Wrong codes are reported and tracked as failures. A correct code is tracked as a success, shows "已关联手机号" and closes the dialog. The resend countdown still recolors and disables the tip, then offers "重发验证码".

Today AssociateCodeFragment calls `SensorTracker.track`, `AssociateController.handleError` and `dismissDialog`, and `ivBack.setClickFeedback()`, and overrides `initEvent()` to wire up `viewEvent()`. None of these match the current APIs. The sibling phone fragments are moving to `closeDialog()` and to an `initData()` override, so I follow the same names here. The tracker becomes `trackEvent` with the same event name and properties. The error path goes to `responseError`, and the back icon's touch feedback comes from `setTouchAlpha`. The logic stays the same: a non-null result from `mPresenter.bindPhone` still records "success" as "否" and reports the error. A null result records "是", toasts "已关联手机号", and closes the dialog.

The countdown needs more care. The start and end blocks passed to `AssociateController.timer` currently use `this` as the tip view and call `this.getColor(...)`. The timer now probably hands the view in as a lambda parameter instead of as a receiver. So every use becomes `it`, and the color lookup goes through the imported `getColor(view, id)` form. If I left a bare `this` in there, it would resolve to the fragment. `text`, `setTextColor` and `onClick` would then either fail to compile or land on the wrong object. The no-op handler during the countdown and the restart-then-send handler at the end must both still attach to the tip view.

Switching `initEvent` to `initData` assumes the base fragment now calls `initData` during setup. I still need to confirm that this happens once per view creation, so click handlers are neither lost nor attached twice. A test should cover both bind outcomes: the tracked "success" value, the error hand-off, and the toast plus dialog close. It should also check the countdown: the countdown color and an inert tip while it runs, then the resend text and color, and a tap that restarts the countdown.